The company, supplier-applier, pact-brand and region DTOs carry more fields than the API is meant to expose. Company results include tax number, telephone, address, status, parent and location data, and pact brands repeat ids. Responses should hold only the identifying fields, and the string-id variant of queryUserCompanys should stop being offered.

Right now CompanyMapperImpl copies a lot onto CompanyDto. Besides id, companyName and companyCode, it copies taxNumber, telephone, address, status, parentId, companyType, province, city and county. The supplier-applier mapping sets both supplierId and applierId. pactBrand2Dto sets the brand row's own id along with brandId and settleRate. CompanyApplicationService then puts the pact's supplierId and applierId onto every PactBrandDto in a lambda. RegionMapperImpl also copies regionCode and parentId. I want each DTO to carry only id, name and code for companies, applierId for the supplier-applier link, brandId and settleRate for pact brands, and id, regionName and companyId for regions. The service can then map brands with a plain method reference, and queryUserCompanys(String) will throw UnsupportedOperationException.

Any caller that reads the dropped fields will now get null instead of a value, so those callers still need a look before this lands. The same goes for callers of the string overload. Tests should check that the kept fields are still filled in and that the dropped ones come back null. That includes supplierId, applierId and id on each PactBrandDto. A null source should still give null, as it does today.